The card-matching runnable has to cast every element of the activity's card list to TurnOverModel before it can clear the turn flags. That is noisy, and the compiler cannot check it. The code should work with the list's element type directly, with no casts.

Right now the runnable loops over owner.activity.cardlist and resets isTurn and isCurTurn on each card. To reach those fields it casts each element to TurnOverModel, and it imports that class only for the cast. The cast is needed because the list is probably declared raw or with a wider element type on the activity. So the type safety depends on nobody ever putting anything else into the list.

The fix belongs where the list is declared: the activity's cardlist should be typed so its elements are TurnOverModel. Once that is done, the loop can set isTurn and isCurTurn straight from get(i), and the import can go. The other option is to keep the casts and add a suppression, but that just hides the problem. Other code that reads or fills cardlist probably casts too and still needs a look. The reset behaviour does not change, so what a test should pin down is that after a match attempt, every card has both flags false and previousWordId is null.